Several dialog classes size their windows with bare numbers like -1 and -2 in getWindow().setLayout. Readers must know that these mean match-parent or wrap-content, and some files carry comments just to explain them. The sizing should be written so it reads clearly, and the dialogs must look exactly the same as before.

KaoShiTingXingDialog's init method requests no title and then calls getWindow().setLayout(-1, -1) before setContentView. The -1 in both positions is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window fills the screen in both directions. The code is correct, but the meaning is hidden in a literal. The same pattern shows up across the dialogs here, with -2 (WRAP_CONTENT) used for the bottom-anchored ones except StudyPlanShareDialog, which uses -1 in both positions. I'll replace the literals with the named ViewGroup.LayoutParams constants and add the android.view.ViewGroup import.

I prefer this to writing a comment next to each literal. Several sibling files already carry such comments, and a comment can drift away from the code it describes, while the constant cannot. Where those comments only decoded the number, they should be trimmed to match. Behaviour must not change: the constants have the same values, and the call stays in the same place relative to setContentView. A test would check that the dialog's window attributes still report MATCH_PARENT for both width and height after it is constructed. The remaining dialogs that still use bare -1 or -2 probably need the same edit and are worth a search.